The login manager encodes user types and recent-login types as bare numbers: 15, 0, 1, 2, 3, 4, 8, 12 and 0xc. The code uses two separate numbering schemes, the user-type bit flags and the saved recent-login types, and they look alike. That makes mistakes easy. The loginType-to-user-type conversion and the DT versus non-DT checks are especially hard to follow. Every one of these literals should refer to the project's existing named definitions for those values, so the intent is readable. Login, biometric and recent-login behaviour must not change in any way.

The manager keeps an expected user type that defaults to 15 and a current user type that starts at 0. Both are bit flags. The field comment gives 1 for postpaid, 2 for prepaid and 0xc for MyInfo. After a CAPPS login succeeds, `onCappsLoginSuccess` sets the current type to 2 or 1 from `isPrepaid`. It rejects the login if that type shares no bit with the expected type. When biometrics are being activated, it stores the same 2 or 1. Several login entry points fail early with a client error when `expectedUserType & 3` is zero. The biometric capability check tests the DT bits with 0xc and the non-DT bits with 3. Clearing biometrics resets the stored type to 0.

The real confusion is that two numbering schemes sit side by side. `getUserTypeFromLoginType` takes a recent-login type and returns a user-type flag. Login type 1 maps to 1, 2 to 2 and 4 to 4, but 3 maps to 8 and 5 maps to 12, with anything else giving 0. With bare literals, nobody can tell which space a number belongs to. `showLoginNumberSavedAlertIfNeeded` shows the risk. It passes 2 or 1 into `addRecentLoginUsername`, which expects a recent-login type, not a user-type flag. The values only happen to agree for prepaid and postpaid.

The fix I want is to use the named user-type values in `Constant` wherever a number is a user-type flag or mask. The named `LOGIN_OBJECT_TYPE_*` values on `RecentLoginList.LoginObject` should be used wherever a number is a recent-login type. One alternative the code suggests is to fold the conversion into a lookup table or a switch. Another is to introduce an enum. Both would change structure and risk behaviour drift. Plain named constants keep every comparison and bitwise test exactly as it is, only readable. The recent-login call site should use the login-object names, even though the numbers match, because that is the space the argument lives in.

This only stays a pure refactor if every constant has the exact value the literal had. Before switching, I need to check those definitions. Any must be 15, None 0, Postpaid 1, Prepaid 2, DT postpaid 4 and DT prepaid 8. The DT mask must be 12, which is 0xc, and the non-DT mask must be 3. On the login-object side, postpaid must be 1, prepaid 2, DT postpaid 4, DT prepaid 3 and combined DT 5. The non-obvious pairs, DT prepaid as login type 3 but flag 8, and DT as 5 versus 12, are the ones most likely to be misdeclared. Those need the closest look. If any value differs, the substitution would quietly change routing or which accounts are accepted.

Nothing outside this class should need to change, provided the constants already exist with those values. The comment on `expectedUserType` still describes the bits and can stay. Other files that pass raw numbers into `expectedUserType` or compare stored biometric types probably deserve the same treatment later. That is outside this step, though.

A test should pin down `getUserTypeFromLoginType` for each input 1 through 5 against the literal results 1, 2, 8, 4 and 12. It should also check that an unknown type returns 0. Beyond that, it is worth asserting the constant values themselves: 15, 3 and 12 for the masks, and 3 and 5 for the DT login types. A later edit to the definitions would then fail loudly instead of changing login behaviour.